Cleaning up in-process D2 objects fails when an object sits in more than one virtual document. Only one containment row gets removed, and the object's lookup entry can be destroyed even though the object is left behind. Afterwards nothing records the object, so later runs never retry it. All of its containment rows, the object and its lookup entry should be removed.

Today `delete` in D2InProcessObjectCleanMethod first destroys the lookup entry (`tokenObjectId`), then runs `deleteInProcessVDMapping`, then destroys the in-process object. The mapping query uses `if (col.next())`, so only the first matching `dmr_containment` row goes. When the object has a second parent, its destroy probably fails on the leftover containment. The error is logged, but by then the lookup entry is already gone, so the orphan is never found again. I'll change the `if` to a `while` so every containment row is destroyed. I'll also reverse the order: containment rows first, then the object, and the lookup entry last. That way any failure leaves the lookup entry in place for the next run.

One edge case comes from that reordering. If the in-process object has already been removed, `getObject` throws `DfIdNotFoundException`. I'll catch that case alone so the lookup entry still gets cleaned up. Other `DfException`s still skip the remaining steps.

For the test, I'll put one in-process document in two virtual documents. The helper probably adds the first parent, and I'll add a second `dmr_containment` to another document by hand. I'll run the method with `-age -1` and assert that no containment rows still reference the component.